The search button in JishiListActivity opens SearchActivity with a bare number, 2, as the "type" extra. A reader can't tell that this means a jishi search, and it can drift from whatever SearchActivity actually checks. The launch should use SearchActivity's own named value for that mode, as other screens now do.

In the jishi_search case, JishiListActivity picks which Intent to send based on whether mFragment_jishi_1 is visible. Both branches put "type" = 2, and only "isLeftJishi" differs. The 2 is a magic number: nothing here says it means "search jishi." If SearchActivity's handling ever gets renumbered, this caller would quietly open the wrong mode. The same cleanup is happening elsewhere: MyMessagenActivity, ShareActivity, DingdanDetailActivity, ServiceYuyueActivity and CropHelper request codes all move to named constants. So I'll reference SearchActivity.TYPE_JISHI in both branches and leave the isLeftJishi logic as it is.

The constant must keep the value 2, so the extra SearchActivity reads stays the same. I still need to check that SearchActivity defines TYPE_JISHI with that value and compares against it rather than a literal. A test should launch the search from each fragment state and assert that the Intent carries type equal to SearchActivity.TYPE_JISHI and the matching isLeftJishi.